The rating formatter in ParcelHelper is stuck in the part of the object that does not build yet, so nothing can use it to show ratings. It should live with the members that compile, so ratings display correctly in English, French, Spanish and Arabic.

Today formatRating formats the value with Locale.ROOT and "%.1f", drops a trailing ".0", and then picks a separator by Language ordinal. Ordinals 2 and 3 get a comma, ordinal 4 gets the Arabic decimal separator '٫', and any other ordinal keeps the dot. It depends only on java.util.Locale and Language, so nothing ties it to the pending members. I will move it unchanged into the object that compiles, keeping @JvmStatic so callers still reach ParcelHelper.formatRating. I will not rewrite it around a locale-aware number formatter, because that could change the grouping or rounding of its output.

The file that receives it needs an import of java.util.Locale. I still need to check whether the pending file uses Locale anywhere else before dropping that import there. A test should confirm that 8.0 gives "8", 7.46 gives "7.5", French gives "7,5" and Arabic gives "7٫5". It should also cover a value that rounds up to a whole number, such as 7.96, which should give "8".